The game view class is called `ad` throughout the code. The name says nothing about the class, so anyone reading `CardCartoonView` and its callers has to go find out what it is. The class should be referred to everywhere under a descriptive name, and behaviour should stay the same.

`CardCartoonView` imports `com.game.ad`. It holds its parent in a field, `m_parentView`, of type `ad`, and `setParentView(ad view)` assigns that field. From the outside there is no telling that `ad` is the main game view. Other classes use the same class for `safeReleaseBitmap` and for the static `m_lCurrentTickCount`. The project is now renaming that class to `GameView`, so every place that names `ad` has to follow. Otherwise the code stops compiling.

For this file the work is purely mechanical. I change the import, the type of `m_parentView`, and the parameter type of `setParentView` to `GameView`. The logic is untouched, and callers that pass their game view keep working unchanged. I could keep an `ad` alias or wrapper, but Java has no type alias, and a subclass would only add confusion. A straight rename is cleaner.

The same rename has to reach `GameActivity`, `LobbyView`, `ee`, `dd`, and the other files that use it. `dd`'s references to `fc` become `CardCartoonView` in the same pass. A successful build is the real test. After that, a quick run should confirm that card animation timing and bitmap release behave as before.